The tappable UI element class is called `Button2`. That name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that makes its role as a tappable on-screen rectangle clear. The rename must not change any behaviour, and the view, the renderer and the tests should all stay consistent with it.

`Button2` is a final class. It holds an id, which also picks the sprite the renderer draws, a `Rect` for its bounds, and a callback that runs when it is tapped. `SpaceView` builds the pause button from it, keeps a per-`GameState` map of these elements and exposes them through `getUiElements()`. `SpaceRenderer.draw` and `drawButtons` take a list of them. The "2" suffix is unclear and invites confusion with Android's `Button`. I'm renaming the class to `TapButton` and moving it to a matching file. I'm not adding an alias, because nothing needs the old name.

The callers of `Button2` that I know of are `SpaceView` (the field, the map type, the constructor call and the return type of `getUiElements`), `SpaceRenderer`'s two signatures and its loop variable, and the activity test's import and list type. Other references still need a search before I'm done. The test keeps its current checks: exactly one element while playing, and its right bound at `width - 10`. Those checks confirm the rename leaves layout and behaviour as they were.